The bottom-sheet base class carries one-letter wrapper methods (n, P, r, U, Z) that merely forward to standard fragment calls such as getContext, requireContext, getResources, dismiss and show. Callers should use the standard framework calls directly, so the code reads plainly and the base exposes only its theme and view hooks.

Today BaseBottomSheetDialog defines n() returning getContext(), P() returning requireContext(), r() returning getResources(), U(allowStateLoss, fromOnDismiss) that ignores both flags and just calls dismiss(), and Z(manager, tag) that calls show(manager, tag). They add nothing but opaque names. The fragment base gets the same cleanup, so I'm dropping them here too. Removing them leaves the Context, Resources and FragmentManager imports unused, and the class comment about short-named members no longer applies, so I trim it to mention only V and y.

The main risk is callers. Every use has to move to the plain call. One example is the model-selection path in ItemClickListener, which calls holder2.n() and holder2.U(false, false). Those become getContext() and dismiss(). Since U already dropped its arguments, switching to dismiss() keeps the behaviour. I still need to search the project for any remaining Z(...) show calls and other n/P/r uses on bottom-sheet subclasses. Those would break the compile, so a clean build is the real test. After that, a quick check that a sheet still opens and dismisses as before is enough.